This file's mailbox action goes through an unclear helper class, `s_2`, for routine Kotlin stdlib work: closing a stream or database cursor when an exception is thrown, and wrapping one value in a list. Names like `s_2.m` and `s_2.H` hide what the code does, so reviewers have to look them up before they can follow the search and export paths. The code should call the standard library directly so it reads clearly. Behaviour must not change, and the unclear import should go.

Right now, when a write to the output stream fails, the exception branch rethrows inside a try whose finally calls `s_2.m(stream, e)`. The cursor branch does the same with `s_2.m(cursor, e)`. In the search path, when the whitespace pattern finds no match, the lowered input becomes its single part through `s_2.H(lowered.toString())`. When a secondary folder argument is present, `result` is set with `s_2.H(secondary)`. From how they are used, `m` is a close-with-suppressed-cause helper and `H` builds a single-element list. That matches `kotlin.io.CloseableKt.closeFinally` and `CollectionsKt.listOf`, which is probably what these wrappers forward to.

I'm replacing the calls with those stdlib methods directly. I'm not keeping the wrapper or renaming it, because these are not domain operations. Other callers across the project make the same swap for `H`, and `z` becomes `getLastIndex`. The domain IMAP helpers on `s_2` instead get descriptive names there. I also shorten the fully qualified `kotlin.text.StringsKt.requireNonNegativeLimit(0)` to `StringsKt`, since that name is already used unqualified here. Once these calls are gone, the `w4.s_2` import is unused and goes too.

I should double-check that `closeFinally` with a null cause closes normally and with a cause adds any close failure as suppressed. I should also confirm that `listOf` yields an immutable single-element list. Code that later adds to `result` would break on that, but `CollectionsKt.plus` returns a new list, so it's fine. A test should pin down that single-word search input yields one term, and that a failing stream or cursor still closes and keeps the original exception.